When a resource that is already stored gets updated, some of the new answer's values never reach the stored row. The resource name, install score, share score, play count and download count keep their old values. Lists rebuilt from storage after a restart then show stale data. Every field the later answer carries should replace the stored value.

In ResourceTempModel the update path copies fields from the incoming entity onto the stored dataBaseTemp one at a time. Strings are copied only when TextUtils.isEmpty says they are non-empty, and boxed numbers only when they are non-null. Package_name, background_img, download_score and play_consume_score are handled this way. Res_name, install_score, share_score, play_num and download_num have no such branch, so whatever the first insert wrote stays in place forever. The cause is just missing assignments. The merge rule itself is sound.

I add res_name next to package_name using the same isEmpty guard. The four numeric fields go after download_score with null guards. That keeps the rule "missing means keep" the same for every column. Always overwriting would instead clear stored values whenever a partial answer leaves them out. I should still check the rest of ResourceTemp for other columns with no copy. The test that merges a partly emptied entity into a filled one should compare the whole row as JSON, so any column without a copy makes it fail.